The referral data module no longer wires its data sources correctly. The remote referral source asks the container for a claimed-rewards mapper under the name "mapper_claimed_rewards_response", but nothing is registered under that name, so building it fails. The named constructor arguments passed to the cache and remote referral sources are also out of step with what those classes now expect. Referral screens should get their data sources again, with claimed rewards turned into domain rewards (cleared flag, rewards with their currency, message), and the module's comments should match the real wiring.

Right now the module builds CacheReferralDataSource with friendsToRemindCacheDataStore, and RemoteReferralDataSource with apiService, referralCodeMapper, referralBannerMapper, referralSocialShareMapper, referralClaimedRewardsMapper, referralInputMapper and referralFriendsProgressMapper. Each mapper comes from a named lookup. The names the sources probably use now are friendsToRemindDataStore, apiServiceFactory, mapCodeToDomain, mapBannerToDomain, mapSocialShareToDomain, claimedRewardsMapper, referralCodeRewardsMapper and friendsProgressMapper. I still need to check each one against its constructor. Because these are named arguments, any mismatch breaks the build. The deeper problem is the lookup for "mapper_claimed_rewards_response": I see code, input, banner and similar registrations in this module, but none under that qualifier. So even with matching names, the remote source cannot be resolved.

I'll add a small mapper that turns ClaimedRewardsResponse into ClaimedRewards. It keeps cleared and message unchanged and maps each reward to Reward(value, IDNCurrency.byIdentifier(currency)). I'll register it as a factory<Function1<*, *>> under that qualifier. I could build the mapper inside the remote source, but every other mapper here is a stateless, named factory that gets injected, so following that pattern keeps the source easy to test. The mapper goes in a reward package because the domain types are reward types. Its response model still lives under referral. I'll also update the comment on the input mapper so it says it is received as referralCodeRewardsMapper.

Edge cases: I need to look at how IDNCurrency.byIdentifier handles a currency string it does not know, because that decides whether a bad payload throws. An empty rewards list should map to an empty list. For tests, a Koin module check should prove that both referral sources resolve. A unit test of the mapper should fix the pass-through of cleared and message and the value and currency of each reward.